The java.time codecs (LocalDateTime, LocalDate, LocalTime, Instant) are written against homegrown codec and bson packages, not the real BSON library. Because of that they cannot be handed to the MongoDB driver's codec machinery. Values are also stored as plain 64-bit integers rather than BSON date-times. The wanted outcome is that these codecs work as standard org.bson codecs and that time values round-trip as native BSON dates.

Today LocalDateTimeCodec imports DecoderContext, EncoderContext, CodecConfigurationException, BsonReader and BsonWriter from the local codecs, codecconfig and bson packages. It overrides getValueClass and encodes with writer.writeInt64 on the epoch milliseconds at UTC. The org.bson Codec interface names that accessor getEncoderClass. So as things stand the class cannot implement the library interface, and the stored value is an Int64, not a DateTime.

The fix moves every time codec to the org.bson imports together. In each one, getValueClass is renamed to getEncoderClass and writeInt64 becomes writeDateTime. I keep the millisecond conversion and the ArithmeticException-to-CodecConfigurationException wrapping exactly as they are. Keeping a private value-class accessor next to the library one would only duplicate it, so a plain rename is better. The shared AbstractTimeCodec has to read with readDateTime and build its type-mismatch message from getEncoderClass. Callers probably pass the expected BsonType, and that still needs a look so it is DATE_TIME rather than INT64. CodecRegistry must key codecs by getEncoderClass and offer the library's get(Class, CodecRegistry) signature. Tests should pin down three things: a LocalDateTime with sub-millisecond digits round-trips truncated to the millisecond, the written type is DATE_TIME, and an out-of-range value still raises CodecConfigurationException.